The profile card info list adapter no longer lines up with the panel model and the analytics helper it depends on. Both have been given clearer accessor and class names elsewhere in the project, and the adapter still uses the old ones, so it won't build alongside them. The adapter should read each panel's title and subtitle and log the encouragement event through the renamed API. Every row type must behave exactly as it does today: same texts, same visibility rules for the subtitle and early-repayment views, and the same one-time analytics event.

Right now every bind method in this adapter reads its main label from DO369.DLCPanel through getText. The progress and toggle rows also read a secondary string through getSubText. The encouragement row logs a single analytics event through the analytics2 class `e`, using e.b().i with category, action and label strings pulled from resources. The panel model and the analytics class have been renamed project-wide. Neighbouring adapters and fragments are already moving `e` to EventTracker and swapping short accessors for fuller ones, such as getMessage to getMsg and getLink to getEvent. On the panel, the main label is now getTitle and the secondary string is getSTitle. The tracker is reached through EventTracker.getInstance(), and the three-string call is logEvent. This file has to follow those names or it stops compiling.

I'm doing a straight rename at every call site. Keeping the old names alive as delegating aliases on the model and tracker would leave two vocabularies in the codebase. The other files are clearly committing to the new one, and a half-migration would just push the same edit later. Before I touch anything, I still need to check in DO369 that getTitle and getSTitle are backed by the same response fields that getText and getSubText used to read. If they pointed at different keys, every row would silently show the wrong string. I also want to confirm that logEvent takes its three arguments in the same category, action, label order that i did.

The logic around the subtitle is where this rename could go wrong, so I'm copying each condition exactly. In bindProgress, both the progress bar and the early-repayment view are hidden when getValue is null and the subtitle is null or empty. The early-repayment view becomes visible only for a non-null, non-empty subtitle, and that subtitle is its text. bindToggle draws a deliberate distinction. A null subtitle sets the date text to empty and hides it with GONE, while an empty subtitle keeps it VISIBLE but blank. That null-versus-empty split has to survive the rename. bindDefault keeps falling back to an empty string when the title is null. The other binders pass the title straight to setText, as they do now.

The encouragement path stays the same apart from the call. It still checks the flag on com.raltevo.android.vhbuildertools.Kf.a.C(), clears E0 before logging so the event fires only once, and passes the same three resource strings. I'm only swapping the import and the method used to reach the tracker. The click listeners, the Lottie and switch handling, and the reset of the Google Pay icon in bindArrow stay as they are.

Other code that reads DLCPanel or calls into `e` probably needs the same treatment. I'll search the project for remaining getText and getSubText calls on DLCPanel, and for imports of analytics2.e. That way the build doesn't break in some file I haven't opened yet.

A test should bind a toggle row with a null subtitle and assert the date view is GONE with empty text. It should bind one with an empty subtitle and assert the view is VISIBLE and blank. For progress rows, the test should cover the combinations of null value with null, empty and non-empty subtitle, and check the visibility of both the bar and the early-repayment view. It should check that the title lands in each row type's label view, and that a default row with a null title shows an empty string. Finally, with the tracker mocked, binding an encouragement row while the flag is set should log exactly one event with the expected category, action and label. Binding again after the flag has been cleared should log nothing.